The filtered app list loader reads the search query, filter type and sort type straight from fields on AppListUiState. It should read them through the state's getters, so the loader keeps compiling and working when the state's fields are private. The filtering result must not change.

Right now the loader's invokeSuspend reads state.searchQuery, state.filterType and state.sortType as raw fields and passes them to the static AppListViewModel.filterApps, together with this.apps. Other code in the project is being moved to Kotlin-style types with properties, such as the outcome classes now implementing DeepLinkOutcome and the changed callback types. AppListUiState probably exposes its values only through generated getters now, so direct field access would break. The fix is to call getSearchQuery(), getFilterType() and getSortType() instead.

All three values still come from the single captured state object, so query, filter and sort cannot mix values from different updates. I keep the null check on viewModel through getClass() and the call to the static filterApps exactly as they are. I need to check that AppListUiState really provides those three getters with matching types. A test should confirm that one given state yields the same filtered and sorted list as before.